On the registration avatar step, choosing a new photo can go wrong without the user knowing. If saving the cropped avatar fails, the app still treats the photo as changed. The next submit then tries to upload a file that was never written. The output stream is also never closed. Separately, when submitting registration hits an exception, the user sees nothing. Save failures should stop the avatar from being marked changed, and the user should be told when the save fails.

Right now, when the crop result comes back, the code opens a FileOutputStream to the photo folder, named after the mobile number plus ".jpg", and compresses the bitmap into it. The stream is never closed, so the JPEG may not be fully flushed before doAdd reads the same path. Also, isPhotoUpdate = true is set after the try/catch. If the save throws, the user sees the save_head_portrait_failed dialog, yet the flag is still set, and doAdd later uploads a missing or partial file.

I'll use try-with-resources so the stream is always closed, and I'll set the flag inside the try, right after compress, so it only turns on when compress did not throw. I'll keep the comment that the save path and the doAdd upload path must stay in step. The captureFilename cleanup after the save stays as it is.

In the later handler, the catch only logs the exception, so a failed save leaves the user guessing. I'll add the same showDialogOne prompt with save_failed_m. I'll apply the matching photo-save fix in the profile screen and add error prompts elsewhere. A test should check two things: when the photo write throws, isPhotoUpdate stays false; and when the submit path hits an exception, a dialog appears.